The group code is hard to follow because names contradict what they hold. The vector called groupNames holds group ids, groupIds holds display names, and InviteForm keeps them in fields named contactName, contactField and contactNote. Every name should say what it actually holds, so future edits don't pass a name where an id belongs. Behaviour must not change.

Today InviteForm's constructor takes (OTAM job, int count). It stores GroupController.groupNames.elementAt(count) as contactName, groupIds as contactField and groupOwners as contactNote. The invite thread passes contactName first, then contactField and contactNote after the message. Reading the other screens explains this. GroupListScreen displays the entries of groupIds as the visible list. It sends the entries of groupNames to the server calls. So the two vectors are named the wrong way round. The member vectors have the same fault: groupMemberNames holds pids, and groupMemberIds holds the labels shown in the list. I can't fix this in one class. I'll swap the names in GroupController and follow every use, so each use keeps the same data.

In InviteForm I'll rename the fields to groupId, groupName and groupOwner. I'll also rename the parameters to app and groupIndex. The call to inviteUserToGroup must still pass the id first, then the display name and the owner. The parsing code in GroupController that fills these vectors probably needs the same swap, and I still need to check it. ComposeForm, MemberListScreen and GroupListScreen need their references updated too. A test should check that an invite, a member listing and an unsubscribe send the same values to the server as before. It should also check that the lists still show display names.